The pad info screen can't be built or maintained as it stands. Its profile picture loading, event-bus registration and bus subscription go through short, unclear names instead of the image loader's and Otto's real APIs, and the sign-in button label points at a resource class that doesn't match the login module. It also can't act on a request from its presenter to share a pad link, and one view callback's name doesn't match the view contract. The screen should compile against the real libraries and behave the same. A pad's link should be shareable through the system share sheet.

Right now InfoActivity builds its profile-picture options with a chain like `new com.c.a.b.c_2.a_2().c(...).b(...).a(...).a(true).b(true).c(true).a()`. It loads the uploader's picture through `com.c.a.b.d_2.a().a(...)`, registers on the bus with `b(this)` and `c(this)`, and marks its event handler with `@h` from `com.d.a.h`. None of that says what it does, and it won't resolve against the Universal Image Loader and Otto APIs the rest of the project is moving to. The other screens, ManageDrumPadsActivity, ProfileActivity, DownloadPadsListAdapter and ImageLoaderInit, are being moved to `DisplayImageOptions`, `ImageLoader` and `@Subscribe` at the same time. InfoActivity has to follow or it becomes the odd one out.

For the options I map by position and argument type. The three int calls take the same placeholder drawable, and I read them in order as `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. Since all three use the same image, a wrong guess about which is which wouldn't change anything visible. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That matches ImageLoaderInit, where the old `.b(true).c(true)` maps to `cacheOnDisk` and `considerExifParams`, and the other screens use the same triple. The final call becomes `build()`. For loading, `d_2.a()` is `ImageLoader.getInstance()` and the three-argument call is `displayImage(uri, view, options)`, matching the other files. The null branch stays exactly as it is, so a missing `uploaderPic` still sets the blank square resource.

For the bus I switch `b` to `register` and `c` to `unregister`. The lifecycle pairing stays the same: register after `super.onStart()` and unregister before `super.onStop()`, so every start is matched by one stop. ManageDrumPadsActivity uses the same mapping in onResume and onPause. The handler `onDownloadUpdate(ErrorWrapper)` gets `@Subscribe` and still forwards to `presenter.onStatusEvent`.

Two view-contract issues need fixing while I'm here. The presenter now asks the view to share a link, so InfoActivity needs an override that takes a `String`. I'd rather keep this screen to the plain system chooser than bring in something heavier. The method fires an `ACTION_SEND` intent with type `text/plain` and the link as `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the `R.string.share` title. The new InviteActivity does the same but with `R.string.app_rate_negative` as its chooser title, which keeps the two mostly consistent. The second issue is the callback currently named `showErrorMessage2`, which actually sets the likes and dislikes counts and the user's vote. The view interface probably declares it as `setProgress`, so I rename the override to match. I leave the body alone, and still need to check the interface and presenter call sites. The parameter names (`errorResId`, `errorResId2`) are misleading, but I'm leaving them in this pass.

The sign-in label currently reads `com.zalvirix.login.R.StringResources.sign_in`, which doesn't fit the imported `com.app.login` module. I point it at `com.app.login.R.string.sign_in`. The surrounding numeric string IDs like `2131296516` I leave untouched, because I can't tell which names they map to without checking.

A test should check three things. First, the options load the placeholder for a null picture and call `displayImage` for a non-null one. Second, an `ErrorWrapper` posted between onStart and onStop reaches the presenter, and one posted after onStop doesn't. Third, the share callback starts a chooser wrapping an `ACTION_SEND` text intent that carries the exact link. The vote callback should set both count TextViews and the vote state.